When a vehicle is loaded from its details, each of its devices only gets the device model. The device's id, serial number, mobile id and firmware are left empty. Screens that show or act on a vehicle's device then have nothing to work with. The devices should carry these values from the vehicle details response.

Right now, building a Vehicle from VehicleDetailsQuery makes a fresh Device for each entry in the details' devices list. It sets only its model through setModel. The details' Device2 already has id, serialNumber, mobileId, firmwareVersion and firmwareUpdateRequired, but none of them reach the Device. So the firmware state and identifiers are lost. Device already builds itself from other query types, so the natural fit is an instance method on Device that takes a VehicleDetailsQuery.Device2. Vehicle calls it right after setModel. The model stays handled separately because it needs its own conversion.

The edge case is firmwareUpdateRequired. In Device2 it is a nullable Boolean, while the Device field is a primitive. I use Boolean.TRUE.equals so that null counts as false and doesn't throw on unboxing. The string fields may be null too and are copied as they come. A test should feed a Device2 with every field set and check that each one lands on the Device. It should also check that a null firmwareUpdateRequired gives false.